On the bill search screen, a user can enter delete mode on the search-history card and remove words one by one. After the first history word is removed, tapping the remove control on the word that moves into first place does not reliably remove it, so the user gets stuck with a word they tried to delete. Each remaining word should keep working no matter which words were deleted before it, and once the last word goes, the history card should disappear. This needs a regression test so it stays fixed.

The existing test in this class covers removing a single history entry and then checks that the history card, the flag item with currentType == 1, goes away. It does not cover the case where a word shifts position after an earlier word is deleted. My guess is that the word adapter's click handling holds a stale position or a stale view-holder binding after removal, so a tap on the word that is now at index 0 either does nothing or acts on the wrong entry. I still need to read the history-word adapter and the delete-mode toggling to confirm this.

The test first runs two searches, "lesco" and then "electric", and waits after each for its biller result, so the history is filled through the real flow and not seeded by hand. It then opens the screen again, waits for the history card, scrolls it into view, taps iv_delete, and waits until there are two word rows and the second one shows iv_remove. It removes the first word, "electric", and checks that historyList now contains only "lesco". After a short pause so the removal animation can finish, it clicks tv_flag on the row that is now at position 0, and expects the history card to be gone.

Edge cases I want this to cover are the shift in position after a removal, and whether delete mode carries over to the remaining row. The test clicks tv_flag on that row, not iv_remove, so tv_flag is probably the click target that does the removal while delete mode is on. I should confirm that in the adapter before relying on it. The assertion should check the final state, that no currentType == 1 entry is left, so the test pins down the behaviour and not how the adapter does it.